The wand tests are grouped awkwardly. One test mixes unrelated checks: it silences notices through a config restart, then also checks that a left click and an item with a different display name do not fire the jump wand, even though those checks have nothing to do with the config. Item-save behaviour and notice silencing are split across two tests that each restart the plugin. There is also a separate test only for saving and reading the default config. I want fewer tests, each grouped by the behaviour it checks, so a failure points at the right feature.

Right now `leftClickOtherNamesAndSilencedNotices` calls `restart(": true", ": false")` first. Only then does it check that a `leftclick` and an item renamed to "Hop" leave alice's velocity at (0.0, 0.0, 0.0). It finishes by checking that after `wait 60` she has jumped once and seen a single message. The left-click and wrong-name checks do not depend on any config edit. They only need the default "Jump Wand" name, so they belong in the plain jump wand test, which runs on defaults. I move them to the start of that test and rename it `jumpWandOnRightClickWithCooldown`. After restoring the name to "Jump Wand", the existing two clicks and the (2.0, 0.0, 0.0) assertion still check the cooldown. That assertion holds only if the earlier non-firing clicks do not start the cooldown, which is the behaviour I want pinned down.

What is left of the silenced-notices test is just the restart and the single-message check. I append it to `forceItemSave` and rename that test `forceItemSaveAndSilencedNotices`. The second restart replaces ": true" with ": false" in a file that now probably holds `forceitemsave: true`, which likely turns item saving back off. That does no harm, because the later steps only check alice's jump and message count, not drops. Bob's drops earlier in the test probably do not add to `alice.seen`, but the count of one is worth checking when I run it.

I drop `startSavesDefaultsAndReadsTheSavedFile`. Every test that calls `restart` with an edit, and then sees the new setting take effect, already shows that defaults are written and the saved file is read back. The combined test does this twice. I also drop the doc comment on `click`, since the helper's body says what it does.